Game-state checks across the game code compare `GameConstants.gameStatus` and `gameType` against bare integers such as 3, 4, 5, 1 and 20. Readers have to remember what each number means. The comments beside them are inconsistent, for example one calls game type 1 "story mode" while other code treats it as free play. I want every such check, including those in the playfield's move, cursor-key and save-state code, to use meaningful names. Behaviour must not change. The point is to make state handling readable and harder to get wrong when states are added or renumbered.

Today the playfield decides whether a move is recorded in the undo list, whether cursor keys are handled, and whether elapsed time is captured on save by testing `GameConstants.gameStatus == 3`. The `actionKeyCode` path also lets the keys through when `GameConstants.isInInteractiveTutorial()` is true. The thread, view and graphics code do the same with 1, 4, 5, 20, the 2xx/4xx story and ending codes, 100 for the map, and game types 1 and 2. Nothing is broken, but the meaning of each number lives only in scattered comments, and at least one of those comments contradicts how the type is used. That is the real hazard.

I'll give each status and game type a named constant in `GameConstants` whose value equals the literal it replaces. Then I'll substitute these names at every comparison site. Doing all of them at once matters: a half-converted codebase is arguably worse than either extreme. In this file that means the `== 3` check in the move logic, the two undo-recording branches, `actionKeyCode` and `saveState`. I'm deliberately not reworking the state handling into an enum or changing any condition. The `&&`/`||` precedence in the thread's time-drawing condition stays as it is, because this change should be purely a rename.

The edge to watch is value drift. If any constant's value differs from the old literal, behaviour silently changes, for example undo entries no longer being recorded. Range checks in the view, such as `>= 201` / `<= 203`, now depend on the constants keeping their numeric order. A test should assert each constant's value against the original number. It should also confirm that a move during active play is still added to the undo list, while the same move outside that state is not.